The code is full of bare magic numbers where named values belong. Text bitmaps for labels and the "Game Settings" title are built with raw integers like -16777216, -1 and 0 for colours. The half-transparent white "disabled" tint is also written out as a literal array in more than one activity. Readers have to decode what these numbers mean. Copies of the tint can drift apart. The code should say what it means, and the rendered output must look exactly the same as it does now.

In this activity the label texture builder calls GlUtil.textBitmap with -16777216 and 0 for the text and background colours. The title builder passes -1 and 0. Those are the ARGB ints for opaque black, opaque white and fully transparent, so I can use the Android Color constants BLACK, WHITE and TRANSPARENT, which have exactly the same values. That needs an import of android.graphics.Color. The disabledTint field is currently a fresh literal { 1f, 1f, 1f, 0.5f }. ZalnovioActivity repeats the same value, and it already takes matchDownTint from GlColors.WHITE. So a shared GlColors.DISABLED constant fits the pattern better than keeping per-class literals. I still need to make sure GlColors.DISABLED exists with exactly those four components. While I'm at it, the -1 pointer sentinels in the touch handlers become MotionEvent.INVALID_POINTER_ID, whose value is also -1.

One edge case matters. Pointing disabledTint at a shared array means every holder aliases the same object. If any code writes into disabledTint in place, it would now change the tint everywhere, including the other activity. I need to check for in-place writes to these tint arrays before sharing them. Otherwise behaviour stays the same. A test should confirm that Color.BLACK equals -16777216, Color.WHITE equals -1 and Color.TRANSPARENT equals 0. It should also confirm that GlColors.DISABLED holds 1, 1, 1, 0.5, and that the generated label bitmaps match their previous pixels.